When loading a material target ("Soll") record in SqlMaterialSollData's loadObject, any SQLException thrown while reading the row's columns skips closing the result set, leaking the database cursor and statement. The result set should be closed whether or not the read succeeds.

Today loadObject opens an MsResultSet with a SELECT by the owner object's id. It then reads many columns into obj, such as id, the resolved referenced objects, listenpreis, listenpreisAufschlag and listenpreisAufschlagVar. Only after all of that does it call set.close(). If any getter throws SQLException, control jumps to the outer catch. That catch only prints the error, so the set is never closed. The same happens with a runtime exception, for example a ClassCastException from the casts on queryCreateObject results, which the comment admits assume the stored type.

I wrap the reads in a try with set.close() in finally, nested inside the existing try/catch. The logging behaviour stays the same, and a failure in the constructor still lands in the catch with nothing to close. I'm not using try-with-resources because I haven't confirmed MsResultSet implements AutoCloseable. A test should force a column read to fail and assert the result set gets closed.